The Robolectric tests for the exercise screens cover only the statement list, and only for an administrator or a learner. The screens that follow, questions, play, answers and detail, are not tested at all. Some of those flows belong to the subject's teacher, so the shared login helper has to be able to sign in a teacher too. The statement test should also check that a homework not yet played reaches the questions screen with no play session.

The static login helper in ExosEnonceActivityTest adds a demo user through SQLiteHandler. It chooses the email with a single ternary: id "1" gets the administrator address, and every other id gets the learner address. The new ExosQuestionActivityTest, ExosPlayActivityTest and ExosReponseActivityTest import this helper, the question and answer tests along with rows and waitUntil. The answers screen is probably reached in teacher mode, so a teacher id such as 1501 needs its own identity and must not pass as the learner. I'll widen the choice to three cases: "1" is the administrator, "1500" is the learner, and anything else is the teacher. I'll also fix the javadoc so it names all three. The fake server probably uses the email or id to decide the member's role, so that still needs a check against EcoleApiServer's demo data. Other tests call login("1") and login("1500"), and those two keep their current emails.

The test that taps a statement already checks id_enonce, the statement text and url_fiche. ExosQuestionActivity decides whether to open a play session from idExosPlayOffLine. The new question test depends on that, so I'll assert that a homework not yet played passes "0". That pins the handoff between the two screens: if ExosEnonceActivity stopped sending the extra, or sent a stale session id, this test would fail first and point at the right screen.